In the font picker's loading code, the preference lookup asks for the application context twice. It already holds `appContext`, then calls `getApplicationContext()` on it again before passing it to `ChinesePrefs` or `GlobalPrefs`. It works, but it is redundant and muddles which context is meant. Clean it up without changing behaviour.

Right now the code takes `context.getApplicationContext()` into `appContext`. In both branches of the `LocaleUtils.isCurrentLanguage("简体中文")` check it then calls `appContext.getApplicationContext()` again before handing it to `ChinesePrefs.from` or `GlobalPrefs.from`. Asking the application context for its application context returns the same application context. So the extra call does nothing except add noise, and it makes a reader wonder whether a different context was intended. I'll pass `appContext` directly in both branches. I won't drop the local and call `context.getApplicationContext()` inline, because keeping the local makes it clear that the prefs helpers receive the application-scoped context.

The keys, the `""` defaults, the locale check and the later `Logger.logInfo("fomn", json)` call all stay as they are. Nothing else in the method needs to change. No new test is really needed. If any check exists, it should confirm that the JSON read under each locale branch matches what was read before.